The ripple theme object that is meant to turn off touch ripples is written against unclear types (bn2, gt, um2) rather than Compose's ripple API, so it probably does not build. It should compile against the real ripple types and still draw no ripple in any state.

Today ClearRippleTheme implements bn2, returns gt.b.d() from defaultColor and um2(0f, 0f, 0f, 0f) from rippleAlpha. The doc comment says all four alpha values are 0 so no ripple is drawn, which reads as RippleTheme, Color and RippleAlpha under unclear names. I am rewriting it to implement RippleTheme, with defaultColor returning Color.Transparent and rippleAlpha returning RippleAlpha with four zeros. Transparent is my reading of the color's intent; with every alpha at 0 the color should not matter anyway. The MillerParty.millerSign updates in each method stay exactly as they are.

ComposeAppTheme runs on material3 and is moving from providing LocalRippleTheme with ClearRippleTheme to providing LocalRippleConfiguration as null. So this object may no longer be wired in there, and RippleTheme is probably deprecated. I am keeping it as a type-correct object rather than deleting it, because other callers still need a look. That theme file also needs the new colour, shape and typography values it refers to. A test should check that defaultColor is Transparent, that all four alphas are 0, and that a click inside ComposeAppTheme shows no ripple.